Several screens, in both Java and Kotlin, look up theme colours and style view backgrounds through the static helpers on BackgroundStyler. They expect getAttrColor, colorFromAttr, resolveAttrColor, setBackgroundAttr, setBackgroundWithThemeColor, applyBackgroundTint, tintBackground, setDrawableWithThemeColors and setRoundedBackground to exist there, but none of them do, so those call sites fail to build. These helpers need to be available on BackgroundStyler and behave exactly like the theme-colour and background helpers that already exist, so every screen colours its views the same way.

BackgroundStyler's companion already has resolveThemeColor, and resolveColor is a thin alias that forwards to it. The missing names are the same kind of thing: three colour-lookup variants, two names for setting a plain background from a colour attribute, two for tinting a background, and two for a shape background with fill, border, border width and corner radius. The actual work for these already lives in resolveThemeColor and in ThemeUtils: setBackgroundAttr, setBackgroundTint and applyBackgroundColors.

I'll make each new name a one-line @JvmStatic forwarder placed next to resolveColor. Writing separate implementations would let behaviour drift between screens. Forwarding keeps one code path per operation, and @JvmStatic lets the Java callers use BackgroundStyler.getAttrColor(...) without going through Companion. The parameters stay nullable (Context?, View?) to match resolveColor, so whatever ThemeUtils and resolveThemeColor do with a null view or context is what these helpers will do. That handling still needs a look before I rely on it. Note that setRoundedBackground forwards to applyBackgroundColors. It is not the same helper as BackgroundStyler.applyRoundedBackground, which the View extension calls with an already resolved fill colour, so I have to keep those two straight. The two-argument setBackgroundAttr should not clash with ThemeUtils' three-argument overload that takes a corner radius, because the two live on different classes.

A test should check that each alias gives the same result as its target for the same inputs. Each colour alias should return the same int as resolveThemeColor. Each background alias should leave the view with the same background or tint as calling the ThemeUtils method directly.